The query history's delete dialog has no shared way to build its choices. It needs "清空全部历史记录" (clear all) as the first option, followed by each stored entry's text. Subclasses and other screens also need to reach the helper's activity and recall listener, which today are not accessible from outside.

QueryHistoryHelper keeps its history items as QueryHistoryItem objects in a plain List. It draws no views itself, since displayHistory is empty and subclasses do the showing. The delete dialog therefore needs its labels built somewhere. I add a static getItemNames(List) that returns an array one longer than the list. Slot 0 is the fixed "clear all" label, and slot i+1 holds the getContent() of entry i. A dialog click on choice i then maps to entry i-1, with choice 0 meaning wipe everything. I make it static and list-based so any caller holding the list can use it without an instance or any views. An empty list still gives a one-element array with only "clear all", which is fine.

Callers outside the class hierarchy also need the Activity to show the dialog and the RecallListener to fire a recall. So I widen activity and recallListener from protected to public, and leave the other fields alone. A test should check the array length, the first label, and that the entries keep their order at offset one.